The patrol Robolectric tests each repeat the same boilerplate: start the stub server, reset the session, reset the selected tab, log in, sometimes delete the on-device patrol file, and stop the server in a tear-down method. A test that forgets one step leaks state into the next, and each file imports its own list of helpers from a patrol-only support class. I want every patrol test to get a clean server and device state the same way, with the shared helpers reachable from one place, so new tests stay short and cannot forget cleanup.

Right now PatrolRecordCreateActivityTest owns a StubServer field. Its setUp calls TestSession.startServer() and TestSession.reset(), forces Constant.tab_selected back to 0, and logs in through PatrolTestSupport.login, which hands back a bare token string. Its tearDown stops the server. The trunk-road test also deletes the SUPER_MAP file by hand before it starts. PatrolRecordActivityTest, PatrolWorkRecordTest and PatrolLocalRecordTest do almost the same thing with small differences. Only some of them delete the local file, and only some reset the tab. That drift is the real problem. Which bits of global state get cleared depends on which test file you are reading.

I'll move the whole lifecycle into a JUnit rule owned by TestSession. Each test class declares it as a public final field and nothing more. The rule starts the server before each test and stops it afterwards, whether the test passes or fails. That replaces every hand-written @After. A base class would also work, but these tests already inherit nothing, and a rule composes better with the Robolectric runner. An @After is also easy to leave out. The per-test lines for resetting the tab and deleting the file go away too, so the rule probably has to clear Constant.tab_selected and the local patrol file itself. I still need to confirm that inside TestSession, because all four of these files now rely on it without saying so. The trunk-road test still sets tab_selected to 1 itself before its second login, and PatrolLocalRecordTest still sets it in its own setUp. Per-test overrides stay in the tests.

login now returns the login response object, and tests call getUserToken() on it. Alongside that comes an explicit keepRoutes() call after login in the tests that need route codes stored. In this file that means setUp and the lisi test, which logs in a second time and has to store lisi's routes so that tv_lxbm shows G310. PatrolLocalRecordTest writes its own record and does not need stored routes, so it leaves the call out. My guess is that login no longer stores routes as a side effect. That needs checking against TestSession before I rely on it.

The PatrolTestSupport helpers the tests use from that class (waitFor, list, post, clickInLatestDialog, findText, layout, allow) get replaced by one static import of TestSession.*. findText is then called unqualified here. In the other tests, layout(x).getChildAt(0) becomes row(x, 0), the loop over SharedUtil.getRouteCodeList() becomes route("G30"), and allow becomes a direct put into Constant.userPrivilegesMap. PatrolTestSupport is probably left with no users and can be removed, but I'll check for remaining callers first.

The tests should still pin down the same behaviour as before. The start-point validation dialog should show its exact message with no inspection saved. The trunk-road patrol saved on the device should land in its file with G310 prefilled. The real check on the new rule is isolation: running these classes together in any order should give the same results, because no test inherits a running server, a leftover file or a stale tab from another.